The title and "Inventory" labels on the nuke GUI, and on many other container screens, do not show up, or show up wrong, because their colours have no alpha. The labels should render as the usual opaque dark grey so players can read them.

In extractLabels, GUINukeN2 draws the centred title at y 6 and the player inventory title at imageHeight - 96 + 2, both with GuiDraw.text and colour 0x404040. That value has a zero top byte. The text path probably reads the colour as ARGB, so the labels come out fully transparent. The fix is to add a full alpha byte and pass 0xFF404040. I could instead make GuiDraw.text add alpha when it is missing. But that would quietly change callers that really want translucent text, so I keep the helper as it is and make each colour literal explicit.

Positions and the shadow flag stay the same. The same bug is in many screens, including the giant tank, F6 tank, blast furnace, funnel, launch pad and nuke man. Non-grey titles need the same treatment: white becomes 0xFFFFFFFF and the coker's 0xC7C1A3 becomes 0xFFC7C1A3. A check should confirm that both labels draw opaque in the intended colour, and a search should look for any remaining 0xRRGGBB text colours.